The factory type that the dependency graphs use to build many of their nodes is called HandlerFactory2. The name says nothing about what the class is. Worse, the embedded payment component, the payment sheet graph and the customer sheet wiring all use it for jobs that have nothing to do with handlers: an event reporter, a router, a selection state and a context repository. Anyone reading these graphs has to open the class to learn what each node is. I want it renamed to a name that describes its role in every place it is referenced. The graphs must behave exactly as before.

Today EmbeddedPaymentComponent builds several providers with HandlerFactory2, passing an integer kind and one dependency. The public final field eventReporterFactory is created with kind 14 and the dependencies. From there it feeds both RememberProvider and ContentStateFactory. There are also several locals. lazyRouter uses kind 4 over a ProviderWrapper2. formHandlerFactory uses kind 12 over applicationContextManager, and handlerSetFactory uses kind 0 over the handler ProviderSet. lazySelectionState is kind 6 over the SelectionFactory, wrapped in ProviderCache.of. lazyContextRepo is kind 1 over the context parameter. The same class also appears in the payment sheet graph's public fields, in the customer sheet factory and in the session utilities. It is also cast to directly in ProviderSwitch.

The problem is the name, not the behaviour. The integer selects what the factory produces, so one class stands behind very different nodes, and "HandlerFactory2" hides that. I'm renaming it to PaymentElementNodeFactory, which says what it does: it produces nodes for the payment element graphs. Nearby, LevelCheckedLog replaces the old log holders in files that also reference this factory.

I considered keeping HandlerFactory2 as a deprecated subclass or forwarding shim so call sites could migrate gradually. Java gives no true alias, so a shim would leave two names for one thing. It would also make the cast in ProviderSwitch fragile if something built the old type. Every use is inside this codebase, so a clean rename across all references is simpler and leaves nothing behind. I'm deliberately leaving the field and local names alone: eventReporterFactory, lazyRouter, formHandlerFactory, handlerSetFactory and the rest. Renaming them too would widen the change with no added meaning, and the code already has comments about shadowed and late-assigned fields that I don't want to disturb.

The edge cases are about what must not change. Every constructor call keeps its exact integer kind and dependency argument. In this file those are 14, 4, 12, 0, 6 and 1. The kind decides which branch of the factory runs, so a slipped number would silently wire the wrong object. The construction order in the constructor must also stay as it is. The existing comment warns that resolving a provider before the constructor returns sees later fields still null, and DeferredProvider.setDelegate relies on lazySelectionState already existing. The public field types change, so anything outside that reads eventReporterFactory, or the payment sheet graph's workflowLauncher, formController, intentHandler, confirmHandler and googlePayLauncher, by their declared type must be updated too.

Beyond this file, I need to update several other places. The customer sheet factory's two builder branches and SessionUtils, which construct it with kind 14 and 12. The cast in ProviderSwitch's case 1. The PaymentSheetGraph field declarations. The KDoc on ApiRequestFactory that names the class. I still need a project-wide search for the old name in strings, reflection, keep rules or serialized references, because a rename there would not be caught by the compiler.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should build EmbeddedPaymentComponent and resolve eventReporterFactory, lazySelectionState and lazyContentState. It should confirm they yield the same object types as before the rename, which pins the kind values in place. A similar resolution check through ProviderSwitch case 1 would show the cast to the renamed type still holds.